Parsing social info for a post breaks in two cases. A JSON null in the votes field causes a failure instead of being treated as "no voting". The comment text is read from the wrong object, so other users' comments come out missing or wrong. Both should parse correctly.

In the factory path of SocialInfo, the `else if` branch checks `votes != null` and then calls `votes.getAsInt()`. When the server sends the field with a JSON null value, Gson hands back a JsonNull element, not a Java null. That element passes the check, and `getAsInt` on a JsonNull throws. So I add an `isJsonNull()` guard before the int read. I keep the `!= 0` test as it is, and a null vote count then falls through like a zero. The `votes != null` test has to stay too, because a missing key still gives a real null.

The second bug is in the constructor that reads the other user's post. It pulls `Nickname` and `PhotoUrl` from the `UserProfile` object, but it also reads `Comment` from that same profile. The comment probably sits on the outer `data` object, next to `UserProfile`, so I read it from `data` instead. Tests should cover three cases: votes as an explicit JSON null, votes missing, and a payload where the comment sits beside `UserProfile`, checking that `mCommentText` matches it.